Storage code across the framework still builds DataStore preference keys through the old `PreferencesKeys` object. That API does not match the DataStore preferences version we are moving to. Key creation should use the current top-level key factory functions so the project builds. Stored key names and types must stay exactly as they are.

In this class the `changesKey` getter builds its key each time with `PreferencesKeys.stringKey("${activeKeyPrefix}_changes")`. It does that so the key follows the current active prefix. The other storage classes build keys the same way, for example `SmartSyncReadStorage`, `BatchEditor`, `ScreenServiceImpl`, `TrainingPlanServiceImpl` and the local score service. The DataStore version we target exposes top-level functions like `stringPreferencesKey`, so the old object import has to go everywhere. I'm switching each call one for one, here to `stringPreferencesKey`, and keeping the getter so the prefix is still read on every access.

The name string and the `Preferences.Key<String>` type stay the same, so data already written under `<prefix>_changes` should still be found. A test should write pending changes and read them back under one prefix, then switch the prefix and confirm the old list does not show up. I still need to check that no other file in the project imports `PreferencesKeys`.